The Wi-Fi location screen uses the bare number 100 as its location-permission request code, in two request calls and in the result check. The same literal also appears in the Wi-Fi list and scan-result screens. Nothing ties these copies together, so changing one in isolation silently breaks the permission flow. I want one shared, named request code that every screen uses, so the request and its check cannot drift apart.

Right now this activity calls requestLocationPermission(100) in two places: the else branch when location isn't granted during map setup, and the refresh path that otherwise calls viewModel.fetchWifi(). onRequestPermissionsResult then checks requestCode == 100, looks only at the first grant result, and on success fetches Wi-Fi and calls mapFragment?.getMapAsync(callback). The link between request and check is just a comment saying 100 matches 100. The list and scan-result activities repeat the same literal, and the same pattern of bare strings and magic numbers shows up elsewhere: intent extra keys, alarm action names, and raw SDK levels.

I'll reference a shared constant from the project's Constant utility object, REQUEST_CODE_WIFI, in all three spots here and in the sibling activities. I keep its value equal to 100 so behavior doesn't change. A per-activity companion constant would still leave three independent copies, and the whole point is one source. I'll update the comment so it no longer quotes the number. The logic stays as it is: first-result-only and an empty-array guard. A test should pin that granting through this screen still triggers fetchWifi and the map load, and that an unrelated request code does nothing.